In the button group generators, some constructor parameter names hide what they really hold. The Compose generator calls the name of the file and style object it writes a "marker". The View generator calls its resource output directory plain "outputDir", which is easy to confuse with the Kotlin output directory. Both should be named for what they are, so that the delegate wiring and the KDoc read clearly.

ButtonGroupComposeVariationGenerator takes a `marker` string and uses it in two places: as the file name passed to `ktFileBuilderFactory.create(stylePackage, marker)`, and as the object name passed to `addStyleObject`. The delegate fills it with `component.styleName.techToSnakeCase()`, and the KDoc says "file [marker]". "Marker" says nothing about the value's role, so I'm renaming the parameter to `fileName`. It is mainly the file name, and the object is named after that file. I'm also updating the KDoc reference and the comment in ButtonGroupConfigDelegate that says the Compose generator uses the snake-case form "as its marker". ButtonGroupStyleGeneratorView has a parallel problem. Its `outputDir` parameter receives `outputResDir`, while the delegate's `outputDir` goes to the Compose side. Renaming the View parameter to `outputResDir` keeps the two directories apart at the call site.

This is a pure rename. The values passed in, the way they are used inside `generate`, and the generated output stay the same. Because the delegate uses named arguments, the call sites must change with the renames or they won't compile. Other callers, such as tests that build these generators with named arguments, probably need the same edit, and I'll check for them. No new behaviour needs testing. Existing tests that check the generated file name and object name should still pass unchanged.